The data catalog thumbnail should draw each data source provider's icon the same way the rest of the app does. That means the icon adjusted for the current theme, then the provider's regular icon, then the colored asset fallback. Today it picks provider icons differently, so thumbnails can look inconsistent.

In documentLoaded, the thumbnail code looks up each provider's DatasourceUIMetadata and tries its icons in order. First it tries resolveAdornerIcon, then resolveIcon, and last an asset icon colored from the index's data set, which matches what drawListRowColumn produces for a row with no loaded icon. The metadata's accessors for the theme-adjusted icon and the plain icon are getAdjustedIcon and getIcon. I switch to those so the thumbnail follows the theme like other views. The null checks and the asset fallback stay as they are, and I update the comment to say "icon for the theme". I also type the local info as RevealDataCatalogDataSourceProviderViewInfo rather than EMLinkedProviderViewInfo, probably so the catalog-specific view info is available.

Other callers of the old resolve methods still need a look. A test should check three cases: a provider with an adjusted icon uses it; one with only a regular icon uses that; one with neither gets the colored asset icon.